The book detail/row composable in the library UI still points at an older model: reading status and progress come from a separate `catalog` package, and it uses old field names and helpers. The rest of the app has moved to the `app.catalog2` model and the current library helpers, so this file is out of step and probably no longer builds against them. It needs to move to the current types and names while behaving exactly as before. That means the same in-progress bar and percentage, the same local-file and availability rules for remote books, and the same tag, menu and action handling.

Right now the composable imports `ReadingProgress` and `ReadingStatus` from `catalog`, while `Book`, `DownloadState` and `RemoteCatalogBook` already come from `app.catalog2`. It decides whether to show the progress block with `book.status == ReadingStatus.IN_PROGRESS`. It reads `progress.fraction`, labels the row with `BookUiKt.progressLabel(book)`, reads `remoteBook.localPath` and `remoteBook.available`, and gets its press state from `LibraryComposables.rememberScreenComposer` as a `ScreenComposer`. Small helper objects are built under names like `TagClickAction`, `ToggleState`, `ProgressSupplier` and `Filter`. Other files are already being moved to `app.catalog2.BookSearchState` and related types, so this file has to follow.

The fix is a straight rename with no change in logic. The reading-state enum becomes `BookSearchState`, read through `book.readingState`, and `ReadingProgress` now comes from `app.catalog2`. The percentage reads `progress.percent`, the subtitle comes from `BookUiKt.subtitleFor`, and the remote fields become `localBookId` and `isAvailable`. The press state becomes `TactilePress` from `rememberTactileScale`. The helpers get names that say what they do: a string callback followed by a dismiss, a coroutine that sets a flag, a supplier for the progress fraction, and the content lambda for the action row. I could add an adapter or keep aliases for the old names, but that leaves two vocabularies in use. Every other caller is moving to the new names, so this file should too.

The part I most need to check is `percent`. The code still multiplies the value by 100, casts to int and clamps it between 0 and 100. The comment assumes a fraction, where 0.456 becomes 45. If `percent` on the current `ReadingProgress` already holds 0–100, every book past 1% would show a full bar. I need to look at how that field is filled before I trust the arithmetic. In the same way, `localBookId` now goes through the `le.o_2.m0` check that `localPath` used to go through. I should confirm that a blank or empty id there still means "no local file" in the same way a blank path did.

The null handling has to stay as it is. A null `book` fails the in-progress check without being dereferenced, and a null progress counts as 0. A null `remoteBook` counts as available and as having no local file. A DOWNLOADED state counts as local even when the id is null. `showPrimary` is false only when both the book and the local file are missing. The composer group keys and remember slots stay the same, so recomposition should keep working.

Beyond this file, the renamed helper classes, `subtitleFor`, `rememberTactileScale` and the new fields on `Book`, `ReadingProgress` and `RemoteCatalogBook` all need to exist with matching constructor arguments. `BookRowContent` in particular takes the same nineteen-argument list that `Filter` did. Some of that probably lands in the other files moving at the same time, but I still need to check it. Any leftover references to the old `catalog` package elsewhere should go as well.

Tests should pin down the behaviour. An IN_PROGRESS book with a 0.456 value should show 45. A null progress should show 0, and values outside the range should be clamped. A non-in-progress or null book should show no progress block. A DOWNLOADED remote book with a null id should count as local. A remote book with `isAvailable` false should come out as unavailable, and a null remote book as available. A FAILED state should set `failed`. Clicking a tag should call the tag callback with that tag and then dismiss.